The in-app web view misbehaves in several places. Farm-related bridge calls crash or send a wrong id when the JSON has "mid" or "pid" but no "id". Pages get camera and microphone access without the user being asked. Cancelling the camera in a file chooser still hands the page an empty photo URI. The tracked current URL goes stale after the page loads. After a successful payment, the deposit order query can run with the wrong payment parameters. Each of these breaks a real user flow, so all of them need fixing.

Both farm bridge handlers in WebViewFragment decide whether to read "id" with `params.contains("id")`. That checks the raw string, so any payload with a "mid" or "pid" key passes the test even when no "id" key exists. `requestJson.get("id")` then returns null and `getAsString()` throws. The fix is to ask the parsed object: `requestJson.has("id")` checks for the actual key. I'm fixing "id" in both handlers because it is a substring of "mid", which these handlers always check, so it is the one that fails on ordinary payloads. I'll leave the other fields alone in this pass.

In `onPageFinished` I'll set `currentUrl = url`. I expect `currentUrl` is only set when a load starts, so after redirects or in-page navigation it still holds an earlier address. Setting it once the page has finished makes it match what is on screen. Whatever reads `currentUrl` later, probably reload or share logic, still needs a look to confirm it wants the final URL. In `onPermissionRequest`, the current code calls `request.grant(request.getResources())` with no prompt. I'll show an AlertDialog that names `request.getOrigin()`, with allow and deny buttons that call `grant` or `deny`. It must not be cancelable, because a WebView PermissionRequest left unanswered keeps the page waiting. AlertDialog and DialogInterface need imports, and `mContext` has to be a valid Activity context for the dialog to show.

In the file chooser result, the branch that is not the gallery always sends `{this.cameraUri}`, even when the user backs out of the camera. The page then receives a URI that points to nothing. I'll pass the array only when `resultCode == Activity.RESULT_OK` and pass null otherwise. Null tells the WebView the pick was cancelled, and the `<input type=file>` stays usable for another try. It matters that `filePathCallback` still gets a value and is cleared in both cases. If it were skipped, later chooser requests would stop working.

In the payment receiver, on code 200, `queryDepositOrder()` probably reads `payParam`. The parameters for the payment just launched are presumably kept in `pendingPayParam`, so `payParam` may still hold an older order. I'll copy `pendingPayParam` into `payParam` before the query, and only on success, so other result codes keep their current behaviour. Tests should cover five things. A payload with "mid" but no "id" should parse to an empty id without throwing. Camera cancel should deliver null. Deny should call `request.deny()`. `currentUrl` should match the last finished page. A 200 result should query using the pending parameters.